The playback detail screen's code is full of redundant casts on plain literals: `(int) 0`, `(long) 0`, `(boolean) false`, `(int) 123` in a case label, and a double `(long) (int)` when handing a lyric time to the service. The playlist service in the same area casts `playlist.get(i)` to `SongItem` for no reason. None of this changes behaviour, but it makes every line noisier, hides the real conversions, and trips lint warnings. Clean these up so the code reads plainly. Playback, restore, lyric seeking and alarm handling must behave exactly as they do now.

Almost every numeric or boolean literal in the activity carries a cast to the type it already has. This covers field initialisers like `currentIndex`, `duration` and `playState = (int) -1`, calls such as `initPlayback((int) 0, (int) 0, (long) 0, (long) 0, (int) 0)`, `setPlayState((int) 1)`, `setCurrent((boolean) true)` and `getChildAt((int) 0)`, and comparisons like `compareTo(...) == (int) 0`. The switch labels in `skipTrack` and `onActivityResult` are cast too, and so is the request code passed to `startActivityForResult`. The casts contribute nothing. Someone reading the restore logic in particular has to filter out `musicRecords.get((int) 0)` seven times over to see that only the first record is used.

In every case the cast either names the literal's own type or widens it in a way Java would do anyway. An int literal passed where a long is expected, as in the `duration` and `currentDuration` slots of `initPlayback` or `setPendingSeek`, widens implicitly. So dropping `(long) 0` changes neither overload resolution nor value, provided those parameters really are `long`, which the existing casts strongly suggest. `(boolean) false` is just `false`. Constant case labels like `case 0` and `case 123` stay compile-time constants of type int, so the switches behave the same.

One spot needs more care than the rest. The pending seek in the lyric scroll handler is `(long) (int) lyricLines.get(firstVisiblePosition).getTime()`. The inner `(int)` cast is meaningful: it truncates the lyric time the same way the neighbouring `seekTo` call does. I keep it. Only the outer `(long)` goes, because int to long widening is implicit and lossless. The value reaching `setPendingSeek` therefore stays the same int-truncated time. I must not drop the `(int)` instead, since that could change the argument's type or value depending on what `getTime()` returns.

Some casts do real work and stay untouched. These include the view casts after `findViewById`, such as `(XListView)` and `(RelativeLayout)`, and `(int)` on `getTime()` in `seekTo`. The `getIntExtra` results assigned to the long fields `duration` and `currentDuration` were never cast, and they keep widening implicitly as before. In the service, the `(SongItem)` casts on `playlist.get(i)` inside the next-playable search can go if `playlist` is declared with the `SongItem` element type. That is probably the case, but I still need to confirm the declaration before removing them. Otherwise the cleanup would not compile.

I am deliberately not reworking logic while I'm here. The empty `if` branches, the loop in the restore code that always tests `musicRecords.get(0)`, and the `playState` carry-over in the toggle method are out of scope. Each of them deserves its own look. Mixing behavioural changes into a cast cleanup would make both harder to review. Comments, including the Chinese ones, stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and that existing behaviour holds. A test should cover restoring from a saved record: matching user, unit and book restore index, position, duration, progress and mode, while an empty or non-matching record starts at index 0 with zero progress and mode 0. It should also cover that previous and next wrap at the list ends, that request 123 resumes only a paused service, and that scrolling lyrics while stopped stores the same truncated pending seek as before.